The game calls the analytics helper for purchases, pay calls, pay successes and level start, fail and win, but nothing ever reaches the Umeng dashboard. The helper builds the event data and then discards it, and the level methods do nothing at all. Each of these calls should send a real Umeng event, with a clear event name and the fields it already collects, so we can see purchase and level funnels for the channel build. The class description should also say where its context comes from, so callers know it is ready before events fire.

Right now every method in ykumeng is a dead end. UmonEvent(eventName, map) has an empty body. The key/value overload builds a one-entry HashMap and drops it. UmPurchase (both overloads), callPay and paySuccess fill maps with ItemID, StateAd, orderId, currencyValue, ProductName/Price/Id and a formatted time, and then return. UmLevel, UmFailLevel and UmWinLevel have empty bodies. The cause is simple: nothing calls the Umeng SDK, so the data is collected and lost.

I'll make UmonEvent(eventName, map) the single place that talks to Umeng, calling MobclickAgent.onEvent with the static context. Every other method routes through it. I could call MobclickAgent inside each method, but that repeats the SDK call eight times. One sink also keeps the context handling in one spot. Event names will match the method names: "UmPurchase" for both purchase overloads, which differ only by the currencyValue field, plus "callPay", "paySuccess", "UmLevel", "UmFailLevel" and "UmWinLevel". The level methods go through the key/value overload with key "LevelID". The maps stay raw HashMaps, which still compile against onEvent's Map parameter, with an unchecked warning.

The main edge case is the static context. Only the constructor sets it, and the old class comment warned that UmStartAPP throws a NullPointerException without an instance. Now every event depends on it too. The class comment will say YCApplication creates the instance at start. I still need to confirm that, and check that Umeng initialises with Constants.UM_appkey before the first event fires. The key there is a local placeholder until the console issues real ones. A test should mock MobclickAgent's static onEvent and check each method's event name and map contents. It should also pin down what happens when an event fires before the context is set.